When no requested date is supplied, patient queries should run as of today. Today they often don't, because a request starts with an empty FileMan date rather than none. The ICN batch limit also sits one below the intended 2000 and should be raised.

In QueryPatientImpl, the requested FileMan date is first taken from the request. If it is missing, it is built from the day/month/year fields. Only when the result is null does the code fall back to VistaDate.convertJavaDateToFmDate(new Date()). A request's FileMan date probably starts out as an empty string, not null. In that case the fallback never fires, and an empty date goes on to the VistA RPC, which expects a FileMan date as its third parameter. I'll widen the check to treat both null and "" as "no date". I won't change how the request initialises the field, because other callers may depend on that default.

Separately, BATCH_LIMIT is 1999, and the intended maximum ICN batch is 2000. How the limit is compared against the batch size still needs a look, so I know whether exactly 2000 ICNs now fit. Tests should cover three cases: a null date and an empty date both default to today, and an explicitly supplied date is left unchanged. A test should also pin down a batch at the limit.